Across the project, view lookups still cast the result of findViewById to the target widget type, in activities, adapters and the HomeScreensTest tests alike. The platform's lookup now infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. The wanted outcome is that every such lookup, including those in the test class, reads without the explicit cast while behaving exactly as before. Nothing about the screens or the tests' assertions should change.

In HomeScreensTest, four lookups cast the result: the home screen's savedList to ListView, collageFrameList and gridCollageList to RecyclerView, and GalleryPreviewImg to ImageView. Each cast goes into a variable already declared with that exact type, so the generic return type of findViewById can be inferred from the target. The same holds in the production classes changing alongside this one: CollageActivity, GCollageActivity, MainActivity, GalleryPreview, FrameListAdapter, SplashScreen and SetPipActivity. Their lookups, including the ones made on a toolbar or an itemView, lose their casts in the same way.

I drop the cast and leave the declared type in place, rather than widening variables to View or using var-style declarations. Keeping the declared type keeps the inference concrete, and each later call still compiles against the specific widget: getCount, getAdapter, getLayoutManager, getDrawable. The one cast I keep is the ((GridLayoutManager) frames.getLayoutManager()) conversion. That one narrows a return type that inference cannot reach, so it is not redundant.

Behaviour at runtime is unchanged. An unchecked generic cast still fails with ClassCastException if an id resolves to the wrong widget, just as the explicit cast did. No new test is needed. The existing assertions already pin down the observable behaviour: the saved list count of 2, 24 frames in 4 columns, 25 frames in 3 columns, and the preview image eventually drawing. Those should pass untouched, and the test class running against the inferred types confirms the declared types still match the layouts.